The test driver has no way to test the order screens (my orders, order detail, complaint, comment, trace, my comments). Those tests need three things the driver cannot do today. It cannot read the text of a toast, including a toast that supplies its own text view instead of a plain message. It cannot read the visible texts of an arbitrary view subtree, only of a whole activity or the top dialog. And it can only tap a text when the view holding that text is itself clickable, although a real finger tap reaches the nearest clickable container. These helpers are wanted so the new order tests read like what a user sees and does.

Right now `texts(Activity)` collects texts from the activity's decor view. `dialogTexts` repeats that collection inline for the latest showing dialog. `clickInDialog` finds the view by text with `withText` and calls `click` on it directly. That direct click is the problem for the order screens. In rows and dialogs the label is often a plain TextView inside a clickable layout, so clicking the TextView itself does nothing, while a real user tapping the label would trigger the parent's handler. Toasts are a separate gap. `ShadowToast.getTextOfLatestToast` probably only returns text set through the standard makeText path. Some screens likely build a toast with a custom TextView as its view, and for those I have to read that view's text.

I split `texts` into an overload that takes a root View, and keep the Activity version delegating to it. `dialogTexts` then reuses it and returns an empty string when no dialog is showing, the same as today. For tapping, I add `tap(root, text)`. It walks up from the found view through View parents until it reaches one that `isClickable`, then clicks it. `clickInDialog` switches to `tap` too. This keeps working for dialog buttons, because a button is already clickable and the loop stops at once. I prefer this over adding clickable-ancestor lookups in each test, because it matches finger behaviour in one place.

Edge cases. If nothing up the chain is clickable, the loop stops at the top-most view of the hierarchy, which may lie above root, and `click` then acts on that view. If the text is missing, `withText` returns null and `tap` will throw, which is acceptable in a test. `toast()` returns null when no toast has shown. Tests should pin down tapping a non-clickable label inside a clickable row, reading a custom-view toast, and reading a dialog's texts.